The map view's public method names mislead callers. Visibility toggles for layers are named as if they act on tiles (isTileVisible, setTileVisible, hideTile), and the lookup for the item under the view centre is named getTouchedTile. Several fields have unclear names too. The wanted outcome is names that say what each method and field really does, with no change in behaviour, so the canvas code and tests read correctly.

In the canvas, the layer-list handler checks whether the selected layer is visible. If it is, the handler hides it; if not, it shows it. The handler uses the item's key, which is its index in the source items. The paint loop for state 6 ticks every visible row except the last, which is the location entry. On fire, the map state asks the view for the entry at the centre and ignores the press when the second field is "-1". All of this is about layers and items, yet the calls say "tile". MapView already has a real tile grid, so the word is doubly confusing. The plan is to rename the methods to isLayerVisible, showLayer, hideLayer and getItemAtCenter. The separate show and hide pair stays, rather than becoming a single toggle, so the call sites keep their present branching and break flow.

I'll rename alongside them the fields whose names lie: MapView's targetX/targetY become previousX/previousY, since they hold the previous origin; touchPoint becomes gpsPoint; and ItemPicker's subtitle, url and redrawPrior become name, listIconPath and highlighted, with comments updated to match. Every call site has to move together, including MapTest, and other callers still need a search. The existing tests should pin the behaviour down unchanged. Fire on a layer row toggles its visibility. A layer shown twice before the next render is still drawn.